Two `SdkFacade` accessors have names that do not match what they return. `getVersionCode(context)` returns the app's target SDK version from `AppHelper.getTargetSdkVersion`, not a version code. `getAppVersion(context)` returns the country code. Callers that gate permission requests at API 33 read as if they compare an app version code, which is confusing and error-prone. Rename both so the names say what they return, and update every caller, with no change in behaviour.

In this helper, `requestReadPermission` and the camera path both gate on `SdkFacade.getVersionCode(ctx) >= 33 && SdkFacade.getSdkVersion() >= 33`. At 33 on both, the read request uses the newer permission set, and the camera branch asks only for `android.permission.CAMERA`. With no camera declared, it reports success at once. `getVersionCode` simply delegates to `AppHelper.getTargetSdkVersion`, so the checks are correct but read as if they compare the app's version code against 33. `getAppVersion` has the same kind of problem because it returns `AppHelper.getCountryCode`, and `TranslateCenter` carries the confusion further with the variable names `_responseBase` and `_responseMsg`.

I rename rather than add new accessors beside the old ones, so the misleading names cannot linger. That means every caller moves to `getTargetSdkVersion` and `getCountryCode` at the same time: this helper, `RequestNotificationTask`, `DataManager`, `ImagePicker`, `WelvarenWebViewDialog`, `PermissionUtils` and `TranslateCenter`. While I am in `TranslateCenter` I give its locals clear names too. The comparisons themselves stay exactly as they are, including the `< Build.VERSION_CODES.O` check in `PermissionUtils`. I still need a project-wide search for any other use of the old names, since anything missed will stop compiling. A test should pin the gate: with both values at 33 or above, no read permission is requested. If either is below 33, the storage path still runs.